On the main screen's locked tabs, the "buy access" box only has to be visible today. Nothing checks that it covers the whole tab, including the toolbar at the top. Part of a locked tab could be left bare without anyone noticing. Tests should require the box to span the full screen.

The shared helper closedTab in StockTabsTest picks a bottom-navigation tab and waits briefly. It then takes the current fragment's view and asserts only that FrLayoutBuyAcc is VISIBLE. A box sitting below the toolbar, or one that is shorter than the screen, would still pass. The aim is that a locked tab shows nothing usable, so visibility alone is too weak. I want the box to start at the very top of the fragment's view, meaning getTop() is 0 so it also covers the toolbar, and its height to equal the view's height.

Checking top and height against the fragment root is simpler than comparing on-screen rectangles. It also holds for every tab that goes through this helper. The layouts probably need the box moved or resized to match, and that still needs a look. Other tests in this batch tighten layout and rotation behaviour separately. I update the helper's doc comment to say the box covers all of the tab.